The request manager overrides for bitmap loading, drawable loading and setting request options have short, unclear names like h, n and z. Nobody can tell what they override, and they do not match the descriptive names the builder and options classes are moving to. They should carry the names callers know: asBitmap, asDrawable and setRequestOptions.

Right now AppRequestManager overrides h() and n(), which cast the superclass result to AppRequestBuilder, and z(RequestOptions). z wraps any options that are not already AppRequestOptions in a new AppRequestOptions before passing them up, so the manager only ever holds the app's own options type. I can only infer what each one does from its body. The companion builder and options classes are being renamed to listener, load, signature, skipMemoryCache and so on. These three need the matching names, asBitmap, asDrawable and setRequestOptions, or @Override probably stops lining up with RequestManager. Adding new-named methods that delegate to the old ones would leave the confusing names in place, so I rename them outright.

The method bodies stay the same. The raw cast in asBitmap still throws ClassCastException if the superclass builder is not an AppRequestBuilder, and the wrapping check stays unchanged. Any callers of h(), n() or z() elsewhere still need a look. A test should check that asBitmap and asDrawable return AppRequestBuilder instances, and that setRequestOptions with plain RequestOptions leaves the manager holding AppRequestOptions.